When I tap a returned (flag "3") leave request in the leave management list to edit it, the edit form opens without the right leave type, because it is handed the status label instead. Reopening should pass the request's actual leave type. The form can then show that type's section and load the existing details.

In LeaveManagementAdapter's click handler, rows flagged "1" already put the raw ask_type into the flow_type_sub extra. That value comes from the hidden view filled by getAsk_type_id() when the row is bound. The flag "3" branch instead puts getFlow_status().getText(), the displayed status label. LeaveManagementAdd is started with viewType "1", and it probably uses flow_type_sub to pick which leave-type layout to show and how to load the record. A status string like "退回" matches no type, so the edit form comes up wrong. The hidden ask_type view is already filled for every row, so the fix is to read getAsk_type_id() in the flag "3" branch, the same as flag "1" does. I will also update both comments. I will not derive the type from the status text or add a new field.

A test should open the list and click the status of a returned row, for example the one dated 2024-06-12 to 2024-06-14. It should then check that the started LeaveManagementAdd intent has flow_type_sub "10" and the right itemId. Finally it should check that the form shows "请假修改", makes the matching 丧假 section visible, and loads the saved remark.